The football news fragment's binding does not compile against the data binding runtime. It relies on a click-callback class and listener interface with unclear names that the runtime does not provide, and it does not meet everything the base binding class asks of it. It should build and pass editImage clicks to the ChannelEditToggle, as the other bindings in the project should.

Today NewsFootballFragmentBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback1 as an android.databinding.b.a.a_2 with source id 1. It receives clicks through a method named a(int, View), which reads mListener at click time. The names a_2, a_3 and a are unclear, and nothing I can rely on provides them. The standard click callback is android.databinding.generated.callback.OnClickListener. Its nested Listener interface delivers clicks through _internalCallbackOnClick(int, View), so the binding has to implement that interface and rename its callback method to match. The binding also lacks onFieldChange. ViewDataBinding probably declares it abstract, which would be a second reason the class won't compile. This binding observes no fields, so the override is an empty switch that returns false and never asks for a rebind. I'm keeping the same fixed shape the other bindings use rather than writing something custom.

Creating the callback before invalidateAll() stays as it is, so the first rebind can still attach it to editImage. The same change is needed in every binding that uses the old callback names, probably including ActivityExpertGuideBinding, ActivityPicturelistBinding and ActivityLiveBinding, and the rest of the project still needs a look. A test should inflate the layout, set a ChannelEditToggle, click editImage, and check that the toggle is called.